The reminder code in ReminderController is hard to read. The show reminder path and both match reminder paths build a ReminderEvent in a local called `ret`. That name says nothing about what the value is, and one comment even refers to `ret.reminderId`. This is one small piece of a wider naming cleanup, in which misleading or vague names are being replaced with ones that say what the value holds. I want these three paths to read clearly. What the reminders do must not change at all: what gets stored, what gets scheduled, and what subscribers receive.

Each of the three reminder-creating paths in ReminderController does the same steps. It persists a Reminder through `dao.create`, then builds a ReminderEvent in a local named `ret` and fills in type, objectId, reminderId, startMillis and title. The show path also sets channelId and channelName and truncates the start to the whole minute. The two match paths set isBundesliga, one from the first team's key and one from the home team's key. Each path then writes the event into a Parcel, marshalls it under the "Reminder" extra, schedules a one-shot alarm whose PendingIntent request code is `reminder.id`, and hands the same object to `observer.onNext`.

The problem is only the name. `ret` reads like a leftover return value, yet the object is the thing the whole block builds: the event carried by the alarm and emitted to the subscriber. The existing comment spells out an ordering rule, namely that `dao.create` must run first because the event's reminderId and the request code both read `reminder.id`. That rule is easier to follow when the comment and the code name the value for what it is. I'm renaming it to `event` in all three paths and updating the comment to say `event.reminderId`. If I left the comment alone, it would point at a name that no longer exists.

The repeated build-parcel-schedule sequence invites pulling out a shared helper, and I'm deliberately not doing that here. The three paths differ in small but real ways: the show alarm fires two minutes before `reminder.date` while the match alarms fire at it, only the show sets channel fields and truncates the start, and the two match paths choose isBundesliga from different teams. A merge would have to carry all of these differences, and it would turn a pure rename into a change of behavior that needs its own review. Keeping this step mechanical means the bytes written to the parcel, the field order the service relies on, and the timing math all stay exactly as they are.

The main risk in a rename like this is shadowing or collision. Before renaming, I need to check that nothing named `event` is already in scope inside each anonymous subscribe block. That means the outer method parameters, fields of the enclosing class, and anything the observer callback introduces. The other names in scope are showData, matchData, match, reminder, dao, timeService and observer, and probably none of them clashes, but it still needs a look in each method. I also need to catch every use of `ret` in each block: the field writes, the `writeToParcel` call and the `onNext` call. Missing one would fail to compile, so the compiler backs this up.

The same cleanup touches other places with names that mislead. LiveStartRequest's field actually holds a match id but is called channelId, so that field and its readers in MatchRenderable and BaseLiveFragment move together. Nothing outside this class refers to the local here, so no caller needs to change for this part.

Since behavior must stay identical, a test should pin down what the alarm and the subscriber see rather than the local name. For each path, it should unmarshall the "Reminder" extra and read it back, checking that the fields come back in writeToParcel order with the expected type, objectId, title and startMillis. It should check that the event's reminderId equals the id assigned by `dao.create`, that the PendingIntent request code is that same id, and that the object passed to `onNext` carries the same values. For the show path it should also confirm the seconds and millis are zeroed.